The favorites storage code does not compile. The favorite-change callback interface in PlayFavoriteDao, its notify sites, and FavoriteManager all refer to the record-type enum through an unclear dollar-sign name, FavoriteConfig$FavoriteType, which no normal source type provides. We need the record kind (history, favorite, phone, preview) to be a proper type that these classes can import and use. Then the storage module builds, and listeners keep receiving FAVORITE notifications.

Today PlayFavoriteDao declares FavoriteChangeCallback.notifyFavoriteChange with a parameter typed as FavoriteConfig$FavoriteType. Its three notify loops call each live weak-referenced callback with FavoriteConfig$FavoriteType.FAVORITE. FavoriteManager imports that dollar name and passes the same constant. The real need is a FavoriteConfig class in tv.fun.orange.storage.favoritedb holding a nested FavoriteType enum with HISTORY, FAVORITE, PHONE and PREVIEW. Once it exists, every reference becomes FavoriteConfig.FavoriteType, and callers import FavoriteConfig instead of the dollar name. I could write a top-level class with a literal dollar in its name, but that keeps an odd name alive. The nested enum reads naturally. Its runtime binary name is FavoriteConfig$FavoriteType anyway, so anything compiled against that name should still link.

The behavior stays the same. The loops still skip cleared weak references and still report only FAVORITE. PlayFavoriteDao is in the same package, so it probably needs no new import. Any other implementers or callers of the callback elsewhere in the project still need a look and must switch to the new name. A test should check that registering a callback and triggering a favorite change delivers FavoriteType.FAVORITE exactly once per live callback, and that a collected callback is ignored without error.